The generated layout script classes are inconsistent about two private fields that every one of them carries. One field holds the top-level script instance, and it is called parentScript, parentFn or enclosing depending on the class. The other field is an Object array, and it is called regExps, retArgs, retained, reserved or cachedResults. In layout_activity these are parentScript and regExps. This makes the classes harder to compare and harder to maintain together. All the classes should use one naming scheme, outer and regexps, and their behaviour should stay exactly the same.

In layout_activity, each instance keeps a reference to the top-level script object in parentScript. The top-level call creates the id 1 setup function and sets its parentScript to layout_activityThis. Inside the setup function, every nested function copies that same reference from layout_activityThis.parentScript. These are showDataFunction (id 2), the click handler (id 3) and the resume handler (id 4). There is also a regExps array that is declared here but never touched in these paths. Several sibling classes already use outer and regexps, including layout_main's regexps and layout_home's outer. So I am bringing this class in line with them rather than picking a new third name.

This is a pure rename. The choice of outer and regexps over the current parentScript and regExps comes from names that sibling layout classes already use, not from any meaning in the code. Both fields are private, so nothing outside layout_activity can refer to them directly. I still want a project-wide search for parentScript and regExps, in case reflection or code generation touches them. I must update every write site: the id 1 setup function plus the three nested functions. A missed one would fail to compile, not fail silently. The propagation rule stays unchanged, so nested functions keep copying the outer of the setup function and never point at the setup function itself. The ids 1 through 4 and the order of initFunction and addEventListener stay as they are. That order matters because showData must be bound before the resume handler can fire. The sibling classes get the same treatment: layout_browser, layout_main, layout_map, layout_exhibition_tab, layout_home, layout_more and layout_exhibition_recommend.

No behaviour should move, so the check is mostly compilation plus a smoke run of each script. That run should confirm the setup function still returns the script result. It should also confirm the click and resume handlers still resolve showData and the other names through the activation scope.